The mobile and DTH recharge screens cannot show anything the server sends back yet. The response parser handles earlier features such as complaints, but not the recharge answers. The screens need it to read the operator and circle lists, the operator and circle found for a typed number, and the plans by category. They also need the recent and searched recharges, the recharge report, and the result of a recharge: title, message and the wallet balance left after the debit. Without these, agents cannot pick an operator, browse plans, recharge or check past transactions.

Today the response parser ends with the complaint parsing and has a few small helpers I can build on: `field` for reading a value out of the answer, `list` for the array of rows, `getActionData` for the action_data object and `getErrorMessage`. The recharge work needs more than that. The new adapters take `Review` rows for recent recharges, `Shipment` rows for plans, `Code` for circles and `Message2` for operators. The request side can already build the recharge body with operator_id and circle_id. What is missing is turning each recharge answer into those models, so I am adding parsers at the end of the class.

I could create new model classes for operators, circles, plans and transactions, but the adapters already in progress are written against the existing ones. I will stay with them and map the fields. Operators go into `Message2` (operator_id as `code`, operator_name as `text`). Circles go into `Code` (circle_id as `number`, circle_name as `message`), which is what `CircleAdapter` filters on. Plans go into `Shipment`: plan_id as `id`, category_id as `rate`, category_name as `trackingNumber`, amount as `cost`, validity as `carrier` and description as `notes`. `PlanAdapter` reads `cost`, `carrier` and `notes`. The names don't match the meaning, so each parser gets a doc comment that spells out the mapping.

For recharges, `TransactionAdapter2` reads `author`, `comment`, `score`, `reply`, `title` and `date`. So `parseItems` puts transaction_id into `title`, number into `author`, operator_name into `comment`, amount into `score`, status_name into `reply` and created_on into `date`. The complaint button passes `title` as the transaction id, so that mapping has to hold. The report is a different shape, with a closing balance, and it goes into `Invoice`. Several screens probably call these under different names. So I am adding thin aliases: `getHeading` for `getTitle`, `parseError` for `getErrorMessage`, `parseDthTransactions` for `parseItems` and `parseReports` for `parseInvoices`. The aliases keep one real implementation each and don't copy the logic.

The number lookup returns action_data with nested operator and circle objects. I am sharing the per-row builders `operator` and `circle` between the list parsers and `parseOperator`/`parseCircle`. The two lookups return null when action_data or the nested object is missing, so the form can leave its selection unset instead of crashing.

Edge cases. `getBalance` returns null when there is no balance field, which is probably what `field` gives back for a missing key. It uses `Double.valueOf` when a balance is present, so a non-numeric string would throw. The row parsers use the `opt` getters, so a missing key gives 0, an empty string or NaN for the doubles, rather than an exception. Each row is assumed to be an object. I should check that `list` returns an empty array rather than null when the data holds no rows, because every loop depends on that.

Other work: the fragments and adapters have to call these methods, and the aliases have to match the names those callers use. A test should feed sample JSON for each answer and check every field lands in the intended model property. It should confirm that `getBalance` gives a Double for a numeric balance and null when the field is missing. It should also confirm that `parseOperator` and `parseCircle` return null when the nested object is missing, and that empty lists give empty results.